When the video ad screen has no local copy of an ad, it streams from the server base URL with ad.pic appended. That URL can differ from the one used to load the same ad's images elsewhere. The remote stream should resolve ad.pic consistently, so the ad plays instead of failing.

VideoAdPlayActivity prefers the downloaded file from Ad2Manager.getAdFile(ad). Otherwise it calls setVideoURI with ServerConfig.getInstance().getFullUrl() + ad.pic. This plain concatenation assumes ad.pic is always a path relative to that base. If it is already a full address, or differs in slashes, the result is a broken URL. ImageLoader.buildUrl is the helper the project already uses to turn ad.pic into an address. It probably covers these cases, but I still need to check how it treats absolute and relative values.

So I will call ImageLoader.buildUrl(ad.pic) in the else branch and leave the local-file branch alone. The ServerConfig import then has no use here and goes. I also need to confirm that ImageLoader is imported in this file. PhoneAdVideoPlayActivity has the same fallback, so it should change the same way, so the two screens do not drift apart. A Robolectric test against the stub server should pin down that, with no local file, the URI handed to the VideoView equals ImageLoader.buildUrl(ad.pic).